The project editor does not compile. It still refers to the backend's event bus under its old name, and it does not import the project properties classes from the package they now live in. The editor must build again and keep receiving and publishing backend events through the renamed event service. It should also stay consistent with the other pages and panels, which already use that service.

Right now ProjectEditor imports com.telsaria.studio.backend.EventBus. It declares its protected eventBus field with that type and takes an EventBus in its constructor. The backend type has been renamed to EventEngine, and the other pages have already switched to it: AppComponentDescriptorPage, NavigatorPanel and EntityDesignPage all take an EventEngine now. So the editor fails to resolve the type and no longer matches whatever code constructs it. I will swap the import, the field type and the constructor parameter over to EventEngine. I will keep the name eventBus, as the other pages do, so that the existing calls and any @Subscribe registrations in the class stay the same and only the type changes. A wrapper class or an alias would just keep two names alive.

The project properties classes moved into com.telsaria.studio.ui.pm, the way NavigatorPanel now imports ProjectPropertiesPage. The editor uses ProjectPropertiesPage and AdvancedProjectPropertiesPanel from the same package, so it has to import both. Callers that build ProjectEditor, probably DI wiring or subclasses, still need a look to confirm they pass an EventEngine. A test should check that the editor can be constructed with an EventEngine and that it still reacts to the events it subscribes to.